The forum board detail screen is hard to read. Callback and method parameters are called arg0, arg1 and arg2. The request builders are called bui or build. Response objects are called orderBean, although they hold forum data, not orders. The single-board fragment is created with a bare 1 whose meaning is not clear at the call site. I want clearer names and the existing named mode used in place of the bare number, so the screen is easier to maintain. Nothing the user sees should change: the same requests, the same paging, and the same board selection.

The activity works in two ways. In one, it hides the tabs and the view pager and puts a single MyFragment into a container, built with the title extra, fid and the literal 1. In the other, getForum asks for the sub-boards and builds one MyFragment per sub-board in the pager. An OnPageChangeListener keeps the static ffid in step with the visible page. pullDown and pullUp load thread pages into dataList and create the adapter on the first response. The logic is fine. The trouble is that almost every name gives no clue to its role. onPageSelected(int arg0) hides that the value is a page position. onErrorResponse(Exception arg0, int arg1, String arg2) hides which argument is the error, the code and the message. The builder in pullDown is named build, so the line reads build.build(). The response beans are named orderBean, which suggests this code was copied from an order screen.

The fix is renaming only, with no restructuring. Parameters take the names the interfaces use for them: savedInstanceState, position, positionOffset, positionOffsetPixels, state and v. Each builder becomes builder. Each response becomes bean. Each error callback gets error, code and message. The loop fragment f1 becomes page. For the literal 1, I would rather point at the mode constant than add a comment. MyFragment probably already exposes this as BOARD. Before I swap it in, I need to confirm that it exists, that it is accessible, and that its value really is 1. If it does not match, the single-board view would quietly switch to a different mode.

I am deliberately not touching behaviour that looks odd while I am here. Examples are the duplicated xlistview.stopRefresh() in the pullDown error handler, the debug println in getForum, and the comparison of getList() against the string "null". Changing any of these would mix a behaviour change into a rename, and a rename should be reviewable at a glance. These are separate issues, to be raised separately if they matter.

The main risk in renaming inside anonymous classes is shadowing. The listeners are inner classes of the activity. If the activity or BaseActivity has a field named position, state, bean, error, code, message or builder, the new parameter or local would hide that field inside the callback. Today no callback body reads such a field, since the bodies only use the parameters and known fields such as adapter, dataList, xlistview, pageNum and arrayListForm. Even so, I will check for fields with those names so that a later edit does not pick up the wrong one by accident. Using builder as the local name in three separate methods is fine, because each is scoped to its own method. The same holds for page inside the loop.

Nothing outside this class needs to change. Parameter names are not part of any override signature in Java, so the ViewPager, View.OnClickListener and request-listener implementations still match. The explanatory comments on ffid, the lazy adapter and page advancement stay as they are and still make sense with the new names.

Because behaviour should be identical, a test should pin down what already works. The single-board path must still build its fragment in the same mode as before. Swiping must still set ffid to the fid of the selected sub-board, and page 0 must still start from the first entry. pullDown must still reset pageNum to 1, replace dataList only when the count is positive, and advance pageNum afterwards. pullUp must still append and advance. A compile check also confirms the overrides still bind.